Signing up with an avatar misbehaves in three ways. The gallery picker opens the device's internal image store, so the user's own photos are not offered. If the gallery returns no picture, the form crashes instead of staying as it was. If the avatar upload fails, the new user, whose account already exists, is left stuck on the form. They should reach Login either way and be told when the upload did not succeed.

`attachGalleryImage` builds its `ACTION_PICK` intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. Gallery photos normally live in the external store, so I point it at `EXTERNAL_CONTENT_URI`. In the result handling, when `cImageUri` is null the code only logs and then passes that null straight to `UtilsBitmap.convertImageUriToFile`. That probably fails at once, or at the latest at `f2.getAbsolutePath()`. A `break` right after the log leaves that case and keeps the form untouched.

The upload handler only does anything when `m.what == 2`, and only moves to `Login` when the response contains "1". A failed upload (`what == 1`) or a rejecting response leaves the user on the form, even though the account was created before the avatar was sent. I'd rather not block the user, since registration already succeeded. So `what == 1` goes to `throwInternetError`, a `what == 2` response without "1" shows a toast using `msg_error_connection`, and both cases then start `Login` with the fade transition. Other message codes still do nothing.

Whether the upload itself sends a valid multipart body is a separate question in the uploader that still needs checking. The test should assert the pick intent's data is the external URI. It should also feed back an empty result intent with `RESULT_OK` and check that the form neither crashes nor changes before a real photo is delivered.